The delete step in MyTimesTest reads the screen right after confirming the dialog. The deletion runs in the background, so the screen read there may come too early and the "Lunch break" assertion can fail at random. The test should give the deletion time to finish before it checks the screen, so it stops failing intermittently.

Right now the test taps deleteSelectedBtn, then confirms with button1, and takes the screen text from that tap's return value. It asserts that the text still contains "Lunch break". The deletion runs off the main thread, so the screen may not be updated yet when it is read. The save helper already handles the same problem with a "wait 1" after tapping the action bar item. Background writes elsewhere in the suite probably need the same treatment. For example, RemindSettingsTest's vibrate-count change is saved to the tasks in the background.

I will keep the confirming tap as it is, then take the screen from a "wait 1" call. I will add a short comment saying the deletion happens in the background. I considered pulling this into a helper like save, but it is used once, so an inline wait is clearer. The assertion itself stays the same. The later checks of stored rows and of the "Day after tomorrow" entry being gone should still pass once the deletion has finished. I will also smooth the wording of save's Javadoc.